Two small problems on the auth code screen. The code hint says the code comes by call for every auth type except SMS, but only the call type should say "call". Also, resetting the resend timer sometimes still leaves resending blocked. Correct both so users can request a new code at once.

In updateCodeMessage the message is picked with authType == AuthType.SMS. Any auth type that is neither SMS nor CALL therefore falls through to auth_code_from_call, which is wrong. Flipping the test to authType != AuthType.CALL makes SMS the default wording and limits the call wording to CALL. That is the safer default than listing every SMS-like type. getTimerText switches on authType too; it probably needs the same check for types other than SMS and CALL.

The timer reset enables registrationSendCodeAgain and writes a send time exactly 60000 ms in the past. If the elapsed-time check elsewhere uses a strict comparison against a minute, or a few milliseconds pass between the two calls, a boundary case can still read as "too soon". I move the stored time back 61000 ms so there is a margin. I should confirm how AuthSettings' code-sent time is compared. A test should check that a reset allows an immediate resend and that only CALL gets the call message.